The carrier (Xiaowo) free-data features are dead ends in this class. Order-page callback URLs are logged and reported as not consumed, so the web page never hands them off. Order status is thrown away, the availability check does nothing, and carrier authorisation, re-authorisation and the periodic re-authorisation only log "proxy not running". A carrier user can therefore never be authorised or have an order recorded. These entry points should do real work: route order callbacks, keep the order status, run the availability check, authorise with the carrier SDK, pass on pending orders, and re-authorise on the configured interval.

Right now every carrier-related method in Proxy is a stub. setWspxCallbackUrl logs the url and returns false. setWspxOrderStatus, doXiaowoAuth, doXiaowoReauth and startSchedualXiaowoAuth only log, and checkWspxAvailable has an empty body. start passes the application context to ProxyManager.initialize and keeps nothing itself. The backend, settings and carrier SDK all exist, but this class never reaches them. That is why nothing happens for a carrier user.

For the callbacks, I'll lower-case the url and dispatch on its kind to handlers in DeviceInfoUtil. The xiaowoordercheckcallback/ prefix goes to the status-update handler, wspxordercheckcallback/ to the order handler, and xiaowoeventcallback/ to event dispatch. A url that contains xiaowocall/ anywhere goes to handleXiaowoOrder, which also needs the context. The handler's boolean becomes the "consumed" answer, and any other url stays unconsumed (false). The contains check comes last so the stricter prefixes win. Those DeviceInfoUtil handlers probably need adding or checking alongside this.

The order status content is JSON. I'll read woStatus and fall back to status, then to 0, and store it under generalXiaowoOrderStatus so getWspxOrderStatus can answer. Malformed content should just be logged, not thrown.

The availability check and the periodic re-authorisation belong on the backend's own job executor and scheduler. I won't spin up threads or timers here. ProxyManager.getStatus() should hand back an AsyncTaskExecutor and getMonitor() a TaskScheduler. Both accessors still need a look to confirm they exist with those types. A backend may not provide either, so a null result is logged and skipped. The scheduled task is a PeriodicTask whose initial delay and period both equal generalXiaowoAuthFreq seconds converted to milliseconds. Its work is doXiaowoAuth. A non-positive period schedules nothing; it would otherwise spin or fail.

Authorisation needs a Context, and callers of doXiaowoAuth don't pass one. So start will keep the application context in a static field before initialising the backend. doXiaowoAuth runs only for a user with isXiaowo equal to 1 and after start has stored the context. It inits the carrier SDK with the cpId, appId and app key that the availability check stored. On the result I record the code as generalXiaowoAuthResult and set the init state to 1. I skip code 9998, since the final result is the one to keep, and 9998 is probably an interim callback. doXiaowoReauth only acts when a pending order exists and the init state is 1. It clears the pending flag first, then hands the stored type, status, phone number and idkey to the SDK. Because the init state only becomes 1 through doXiaowoAuth's callback, which requires the stored context, appContext is set by then. The setters and keys on generalState need checking against the settings class.

Tests should pin down the following. Each callback prefix reaches its handler, regardless of case, and an unrelated url returns false. Order status is read from woStatus, falls back to status, and survives malformed JSON. A missing executor or scheduler, or a zero frequency, leaves things quiet. A non-carrier user or an unstarted Proxy skips authorisation. A pending order is handed on only once init has succeeded, and only once.